An official notice that carries a picture should show the day and time it was sent in the official chat, the same way other system notices do. Nothing currently checks this, so the date line could disappear for picture notices without anyone noticing. Add coverage so that a picture notice arriving while the official chat is open visibly shows its day and time, and the existing link behaviour keeps working.

The existing test `anOfficialNoticeOpensItsLinkFromItsText` logs in a `Peer`, signs the screen in as another account, opens the message centre and the official notice whose text is "来看小鹿的主页". It waits for `msg_text_tv` to show that text, then clicks it and expects `UserInfoActivity`. Picture notices are never exercised. I extend this test rather than writing a new one, because the official chat is already open at that point. That makes it the natural place to push a second notice and watch it arrive live. I rename the test to cover both behaviours. After the text check, I have `peer.asServer` publish on "popo/chat/recv/10003" a SYS message with payloadType OFFICIAL and a new msgId, 900003, so it is not treated as a duplicate. Its payload has a title, content and an `imgUrl`.

The test must pin down the exact text of `system_time_tv`. I build the expected string from the same `time` value I send, using `SimpleDateFormat("MM月d日 HH:mm")`. Because both sides use one timestamp, a minute boundary cannot cause a mismatch. The pattern (month padded, day unpadded) has to match what the app's view renders, and that still needs a look. It also relies on the default time zone being the same for test and app. Afterwards the original link click must still reach `UserInfoActivity`, which shows that the new notice does not disturb the earlier one.